The loader that forwards http and https Uris to a url loader is still written against opaque short names: it implements jw, takes a jw delegate, overrides methods called a and b, builds a gn model, and its factory implements kw with a method d taking a uw. The neighbouring loaders in this package are being moved onto Glide's real ModelLoader, LoadData, Options, GlideUrl and ComponentRegistry names. This one should match them, so that it reads clearly and plugs into the same registry contract. Its behaviour should stay exactly as it is today.

Right now the Uri loader implements jw. Its a method casts the model to Uri and calls loadUrl. Its b method casts the model and checks the scheme against an unmodifiable set holding "http" and "https". loadUrl wraps uri.toString() in a gn and passes it to the delegate's a method. The factory's d method asks the registry for the loader that maps gn to InputStream. From how they are used, jw is the model-loader interface, jw.a is its load-data result, dy is the options type and gn is the url model. The other loaders in this package are moving onto ModelLoader with buildLoadData and handles, RequestFactory with build(ComponentRegistry), and Options. Leaving this class on the short names would make it the odd one out, and probably stop it compiling once those names stop being used.

I am only renaming, and the logic does not change. I import Options, GlideUrl and ModelLoader from Glide. The class and the delegate field become ModelLoader. a becomes buildLoadData and b becomes handles. The url model becomes GlideUrl, and the delegate call becomes urlLoader.buildLoadData. The factory implements RequestFactory, and its build calls componentRegistry.build(GlideUrl.class, InputStream.class). RequestFactory and ComponentRegistry are not imported, so they have to resolve in this package. That matches how the sibling files use them, but I still need to confirm they exist with a build method.

The edge cases stay as they are. A non-Uri model still throws on the cast. A Uri with no scheme gives null, which the set never contains. The scheme match is still case-sensitive, so "HTTP" is rejected. A test should pin these down: http and https are handled, while a null scheme and other schemes are not. It should also check that buildLoadData passes a GlideUrl built from the full Uri string, with the same width, height and options, to the delegate taken from the registry for GlideUrl to InputStream.